LauncherModel has accumulated dead code that makes it harder to read. There is an empty null-check when loading applications from file, a throwaway variable that is declared and then immediately reassigned, an unused size local inside a posted runnable, and a parameter named as if it were a cube id when it is actually a node. This should be cleaned up with no change in behaviour.

In loadApplicationsFromFile there is an `if (mApplications != null)` check with an empty body, followed by an unconditional assignment from FileModel.getItems. The check does nothing, so I can drop it. When apps are loaded, `apps` is set to null and then assigned on the next statement, so declaring and initialising it from queryIntentActivities in one step means the same thing. In the runnable that saves applications asynchronously, `length` is read from mApplications.size() and never used. Removing it is fine because size() has no side effects, and saveApplicationsToFileAsync and setNeedsAppsLoaded still run in the same order.

In getApplicationIdFromCubeId2, the parameter `nCubeId` is a QMNode and is only used through its `_package` field. Calling it `node` matches what it holds. The method name itself is unclear, but renaming it would touch its callers, so I am leaving it alone. Java parameter names are not part of the signature, so the parameter rename affects no caller. None of this should change behaviour, so the existing tests are enough. If any test exists, it should check that the index lookup still returns the first app whose package matches, and -1 when no app matches.